The home screen's view model no longer lines up with the code around it. The list it exposes as `recordList` should hold the family's children, but it is fed from the records DAO under the wrong mapping mode. The activity and mood loaders look paired with the wrong task types. The override that returns no category does not match the hook the paywall base class declares. Home should build again, list the children correctly, and load today's activity and mood entries.

Today `BabyViewModel` types `recordDao` as `RecordDao` and takes it from `database.recordDao()`. It then builds `recordList` as `MappedFlow(recordDao.observeAll(), 2)`. The home screen uses that list as the children list, but `RecordDao` is the record-level DAO. The children live behind the `BabyDao` that `babyDao()` returns, and its `observeAll()` is the flow of `Child` rows. `MappedFlow` is a mapper selected by mode, and mode 1 is the one that turns the children list into `ChildUiState`. Mode 2 is probably meant for something else. So the field's type, its source and the mode all have to change together. I am using the fully qualified `app.database.BabyDao`, the same type that `PasswordDao` aliases. I am keeping the field name `recordDao` so the rest of the class does not need edits.

The two record loaders in the combined flows look swapped. The activity query is wrapped in `LoadEntriesTask` and the mood query in `RecordQuery`. I think each belongs in the other's place, but before I swap them I still need to check their constructors and what they return. Both take a DAO, a query and 0, so the compiler may not catch a mismatch. A wrong pairing would probably only show up as wrong or empty rows.

The `category(): Category? = null` override is probably left over from an older base-class contract. I will rename it to `buildUiState()`, which I believe is the hook the paywall base class now declares, and keep it returning null. The names the class calls on the database and DAOs (`pinDao()`, `diaperDao()`, `since`, `db`, `observe`) have to resolve to real members of the current DAOs. A test should check that `recordList` emits one `ChildUiState` per child, including an empty list when there are no children. It should also check that today's activity and mood entries come through their matching loaders.